After downloading an alarm video, the success toast and the "download complete" state are updated from the media scanner's callback. That callback may not run on the main thread, and it may run after the screen has closed. The result can be a crash or a touch on a detached view. The UI update should happen on the main thread, and only while the view is still attached.

In RelationAlarmDetailActivityPresenter, the M3u8ToMp4Util onSuccess handler calls MediaScannerConnection.scanFile. Its completion lambda calls view.toastShort and view.setDownloadStateComplete directly. As far as I know, the scanner's OnScanCompletedListener is invoked from the scanner's binder thread, not the main thread. So showing a toast and changing download-button state there is unsafe. The scan also finishes asynchronously, so the user may already have left the activity and the presenter's view may be detached.

I'll wrap both calls in mActivity.runOnUiThread and check isAttachedView inside that block. Checking inside the block means the check happens at the moment the UI work actually runs. Posting through a Handler would work too, but runOnUiThread on the activity the presenter already holds is simpler. The same pattern needs to go into the other presenters and helper classes that call scanFile, for both image-save and video-download success. A test should show that a scan completing off the main thread, or after the view detaches, does not crash and shows no toast.